The view model factories, including the canned response one and its siblings for solutions, watchers and scenarios, refer to their provider interface, event bus parameter and null-check helper through short, unclear names such as ig.a_2, wh.c_2 and if_.b_2. They should instead use the standard javax.inject.Provider contract, the greenrobot EventBus type and dagger's internal Preconditions helper. Readers could then tell what each dependency is. The factories would also line up with the modules and the injection framework they serve, which matters for anyone wiring or maintaining the dependency graph.

Right now CannedResponseViewModelFactory2 implements ig.a_2 of ViewModelProvider.Factory. It holds four dependencies as ig.a_2 providers: Context, SchedulerProvider, wh.c_2 and CannedResponseUseCase. It also wraps the module call in proxyProvideCannedResponseViewModel with if_.b_2.c. The behaviour is simple: get() delegates to CannedResponseModule3.provideCannedResponseViewModel. The trouble is that nobody reading it can tell that ig.a_2 plays the role of a provider or that wh.c_2 is the bus the view model receives. The Javadoc links repeat the same unclear names.

My plan is to state the real types where they are used. The provider fields, constructor, create() and the implements clause become javax.inject.Provider. The config parameter and field type become org.greenrobot.eventbus.EventBus. The wrapping call goes through dagger.internal.Preconditions. The Javadoc {@link} signatures and the inline comment about argument order must say EventBus too, so the docs still resolve against the module's real method signature.

I am writing the names fully qualified rather than adding imports. That keeps the edit confined to the spots that already name these types, and it avoids any clash with other Provider-like names that may already be imported. It is wordier, but every sibling factory gets the same mechanical treatment, and the files stay consistent with each other.

The order of parameters has to stay exactly as it is. This module differs from the others: it takes SchedulerProvider before the bus. The field comment and the proxy comment both say so. The field names are also misleading, since userProvider holds the SchedulerProvider and configProvider holds the EventBus. I will keep those names and the constructor and create() ordering untouched so that no call site shifts. One open point still needs a look: the helper call stays on a method named c. I have to confirm that the Preconditions class actually used here exposes that method with that meaning. Otherwise the factory will not compile.

The change also has to reach the other pieces. SolutionViewModelFactory2, WatcherViewModelFactory and ScenarioViewModelFactory get the same retyping. Each keeps its own parameter order: the solution module takes context, config, client, user and use case, and the watcher and scenario modules put config before user. The module methods, probably including provideCannedResponseViewModel, must declare EventBus for the bus parameter. Whatever component builds these factories must pass javax.inject.Provider instances, so the callers of create() need a check.

A test should pin down a few things. Each factory should compile against javax.inject.Provider. get() should resolve each provider on every call and pass the results to the module in the module's declared order. For the canned response factory in particular, the SchedulerProvider and EventBus have to arrive in their own positions and must not be swapped. A test could also check that a null result from the module is handled the way the Preconditions helper intends.